When several image fragments are bound to the same text run, only the first is placed inline in the paragraph. The rest fall through and are written out after all blocks, far from where they belong. Every image bound to a run should appear at that run's position, in its original order, so documents with grouped or adjacent images keep their layout.

In the run loop, `takeMatchingItem` is called once per run. On a match it builds an `ImageNode` and closes any open text node. On a miss it reads `refImg` back into `img`. So a second or third fragment tied to the same `Paragraph` object stays in `unprocessed`. It probably ends up with the leftovers that `flushPending` and `addRemainingFragments` emit after every block. Turning the single check into a loop that keeps taking matches is the simplest fix. It keeps list order and reuses the existing node-building and text-closing logic. The loop only ends if `takeMatchingItem` removes each fragment it returns, so I need to confirm it does.

After the loop, I assign `img = refImg.get()` unconditionally. That reproduces what the old else branch did on a miss. The code below still reads `img` for the marker check, so whatever `takeMatchingItem` leaves in the ref after its final failed call now matters even when images were taken. That needs a look. I also fix the `assembleResult` comment, which, as I read the table comparison, has the midline direction backwards. A test should bind two images to one run and assert both appear in order between text nodes, with nothing appended at the end.